In the Api class, several public methods take parameters with vague or leftover names. The filter methods `hasFilter`, `addContentFilter` and `setFieldsFilter` call their `StationFilter` argument `obj`. `getAd` calls its `AdListener` `tmp_callback`. `postTowingRequest` calls its `TowingRequest` `obj`, and its javadoc `@param` says the same. These names don't say what the argument is, and "tmp" suggests a temporary hack that isn't one, which makes the code and IDE hints harder to read. The parameters should get descriptive names that match their types. Behaviour must not change at all.

Right now `hasFilter`, `addContentFilter` and `setFieldsFilter` each take a `StationFilter` named `obj`. Inside the methods they call `obj.getName()`, `obj.getContent()` and `obj.setToken(token)`, and the two setters store `obj` in `mFilters`. `getAd` takes an `AdListener` named `tmp_callback` and calls `adDeliver` or `adRequestFailed` on it from four places. One is the immediate path where `ad.getId() == -1`. The other two are inside the anonymous `ImageLoader.ImageListener`: `onResponse` when the bitmap is non-null, and `onErrorResponse`. A fourth call sits in the outer `onError`. `postTowingRequest` takes an `AllEvacApi.TowingRequest` named `obj`, and the only thing it does with it is `obj.toXml()`.

Nothing here is broken. The issue is readability. `obj` tells a reader nothing, and the log strings already say "filter={%s}", so the code is describing the value better than its own variable does. `tmp_callback` is worse, because "tmp" makes the listener look temporary or provisional when it is the real delivery channel for ad results. Readers and IDE parameter hints both suffer. My plan is to rename `obj` to `filter` in the three filter methods, `tmp_callback` to `listener` in `getAd`, and `obj` to `towingRequest` in `postTowingRequest`, updating every use in each body.

I could also go further and rename locals such as `last` or `filter_token`, or tidy the Russian comments, but I'll keep this to parameters only so the change stays easy to review. One point needs care. `hasFilter` already has a local called `filter_token`. Calling the parameter `filter` does not clash with it, since they are different identifiers, but I must not introduce a local named `filter` anywhere in those bodies. In `getAd`, `listener` is captured by two nested anonymous classes. That capture still works because the parameter stays `final`, and the inner `ImageListener` has no field or parameter named `listener` to shadow it. Its `onErrorResponse` parameter is `error`, and the outer `onError` uses `id` and `error`, so `listener` resolves to the method parameter everywhere.

The javadoc on `postTowingRequest` has `@param obj`. It has to become `@param towingRequest`, or doc tooling will flag a dangling tag. The other methods have no `@param` tags here, so nothing else in the docs needs updating.

Java parameter names are not part of the method signature or the call sites, so callers elsewhere in the project need no edits. Anything that reads parameter names through reflection would be affected, but that is unlikely for this class. A quick search won't hurt, though I don't expect hits. The renamed names also must not shadow fields. `mFilters`, `mHttpApi` and `mImageLoader` all carry the `m` prefix, so `filter`, `listener` and `towingRequest` don't collide with them.

This is a pure rename, so the tests should confirm that behaviour is unchanged rather than check anything new. The main checks:
- `addContentFilter` and `setFieldsFilter` still set the token on the passed filter and store it in `mFilters` under its name.
- `hasFilter` still returns false when no equal filter is stored.
- `getAd` still delivers immediately for an id of -1, delivers after a successful non-null bitmap load, and reports failure on image or request errors.
- `postTowingRequest` still sends the XML from `toXml()`.

Compiling cleanly is the main guard that no reference was missed.